Comments in SendOrdersFragment refer to lifecycle methods by cryptic short names like c(...) and G0() instead of their real names. Readers can't tell which callbacks are meant. The comments should name the actual lifecycle methods so the documented behaviour is understandable.

In SendOrdersFragment, the Javadoc on newInstance says callStack is stored under "page" and read back into initialPage by c(...). The comment in onResume says each call to G0() builds a new adapter and click listener. Neither c nor G0 is a name a reader can find. They clearly mean onCreate and onResume: onResume is the method that calls setupViews(rootView), and reading arguments into fields is probably done in onCreate. That is worth confirming before I write it. The related fragments and dialogs use the same opaque names for onPause, getParentFragment, getActivity and dismiss, so I am fixing them all the same way.

I only reword the comments and leave the code alone. Renaming or restructuring anything would go beyond what the task asks. Since these are comment-only edits, no behaviour changes and there is nothing new for a test to pin down. A build to confirm nothing else was touched is enough.